The date header in the news list can show a calendar date that disagrees with its weekday on devices outside China. Near midnight the date and weekday can fall on different days. The whole row (date, weekday and lunar date) should read as one consistent day in China time.

In TimeUtil, the method that builds the date row formats today with a SimpleDateFormat ("yyyy年MM月dd日  "). That formatter uses the device's default time zone. The weekday, though, comes from a Calendar that is explicitly set to GMT+8:00, and the existing comment even admits this mismatch. The LunarCalendar no-argument constructor also takes today in GMT+8:00. So on a device whose zone is not China's, the Gregorian date can be a day off from the weekday and lunar date around midnight.

The fix that matches the rest of the code is to give the formatter the same zone with setTimeZone(TimeZone.getTimeZone("GMT+8:00")). Moving everything to the device zone instead would break the lunar date, which is defined in China time. The comment also needs updating so it says all three parts use GMT+8. A test should pin down the default zone, choose an instant where the UTC date and the GMT+8 date differ, and check that the date string and the weekday name the same day.